The word download on the edit-words screen has a test only for the case where the server answers. Nothing checks what happens when the word server cannot be reached at all. In that case the user should see a short message, "The word server could not be reached", and the screen should not crash or hang waiting for a category list. A test should lock that behaviour in. The existing download test also carries more setup and cleanup than it needs, and should read as plainly as the new one.

Today EditWordsTest has one download test. It starts a MockWebServer that serves a category list and an animals file, then points "remoteconfig.base_url" at it. It clicks edit_words_download_button, waits for the category dialog, picks "Animals", and checks the shown and stored words. Everything from building the activity on sits in a try/finally that clears the system property and shuts the server down. Nothing exercises the failure path, so a change that swallows the network error, or lets it crash the activity, would go unnoticed.

For the new test I need a base URL that refuses connections quickly and predictably. The simplest way is to start a MockWebServer, take its URL, set "remoteconfig.base_url" to it, and shut the server down before the activity is built. The port was just valid, so the request fails at connect time and does not wait on a timeout. Enqueuing an error response would instead test an HTTP error status, which is a different path from "could not be reached". A made-up address would depend on name resolution in the test environment. After the click I wait with Screens.runMainLooperUntil until ShadowToast.getTextOfLatestToast() is non-null. That wait matters because the failure probably arrives on a background thread and the toast is only posted once the main looper runs. Then I assert the exact text.

Whether the activity already turns a connection failure into that toast needs a look in the download code and its error handler. The test pins the user-visible string, so if the message is missing or worded differently, that side has to match it. The test also covers the no-crash case indirectly: if the error went unhandled, the looper wait would fail or the activity would blow up before any toast appeared.

I drop the try/finally from the existing test so both tests share one flat style, and shut the server down at the end. Every test that downloads sets "remoteconfig.base_url" itself before building the activity, so a value left over from an earlier test is overwritten rather than relied on. The cost is that a failed assertion skips the shutdown call, which I accept for readability in these tests. Alongside this, the service, words data source and current game get their own focused tests. None of them rely on the cleanup that the old try/finally did.

The new test should fix three things. A click with an unreachable server produces a toast. The toast reads exactly "The word server could not be reached". That happens without a category dialog ever having to appear. The existing test keeps pinning the happy path: the request paths, the three category names, and the stored and shown animal words.